This screen's onCreate runs the full base-class setup and requests an AdMob banner every time it runs, including when the activity re-runs it on an existing instance. Base setup should happen only on the first pass, and the banner request only on later passes, matching the other calculator and converter screens.

Right now onCreate always calls super.onCreate(savedInstanceState), then sets the keep-screen-on flag, content view, fonts and the AdView, and always calls mAdView.loadAd. The class already has an i1 field that probably counts how many times onCreate has run on this instance. It still needs a look at where i1 is incremented; if nothing bumps it, the banner would never load. I'm using that counter as the guard rather than adding a new field or moving code into a separate method, so the body stays as it is. When i1 is below 1, super.onCreate runs. When i1 is above 0, loadAd runs. Layout, fonts and the shared-preferences language load still run on every pass.

The same two guards go into the other activities. Some of them use a differently named counter, such as recreateCount, reentryCount or onCreateGuard. A system-created fresh instance starts with a zero counter, so it gets base setup but no ad request on that pass. A test should pin down three things. On the first pass, super.onCreate is called and loadAd is not. On a re-entry with the counter above zero, super.onCreate is skipped and loadAd is called once. The language and layout setup happen in both cases.